Screens that wire click listeners onto list adapters assign them straight to opaque adapter fields such as `b` and `c`. Nobody can tell which field is the item click and which is the child-view click. Listener wiring should go through the adapter's named setters so each hookup says what it does.

Right now this fragment sets the item-child listener by assigning a FindItemClickListener to `adapter.c`, and the whole-item listener by assigning another to `adapter.b`. The comment above `addChildClickViewIds` has to explain that child taps reach "adapter.c". That comment exists only because the field name says nothing. The same pattern repeats across other screens. Some use `b`/`c`, and others use `itemClickListener` or `onItemChildClickListener`. So the naming is inconsistent as well as unclear.

I'll switch to `setOnItemChildClickListener` and `setOnItemClickListener`, which the adapter probably already exposes, and reword the comment to name the child-click listener. Behaviour should stay the same, assuming the setters only store the listener. That still needs a check, in case a setter does something the raw field write skipped. Other call sites need the same treatment, including the PersonPostAllAdapter and FindAllListAdapter inner adapters. A quick test should confirm that tapping a child view such as `ll_show_like`, and tapping the whole item, still each reach FindItemClickListener.